The face check-in screen has no test for a user who leaves it partway through, for example because of a phone call or the home key, and then returns. After coming back, the camera should still be running and a matching face should still be accepted. Without this test, a regression on resume could stop check-ins without anyone noticing, so a test that pins the behaviour down is wanted.

Right now the helper `run(intent)` builds the FaceActivity with `setup()` and idles the main looper. It then takes the `cameraHelper` field and its `mCamera` through reflection, asserts that the camera opened, and feeds frames until the screen finishes. Every test covers only an uninterrupted session. A stop and a restart is the path where camera handling tends to break, for instance by releasing the camera on stop and never reopening it, and no test exercises it.

I want to keep the existing helper and the tests that call it unchanged. So I'll add an overload that takes a boolean. When it is set, the controller goes through pause, stop, restart and resume before the camera is looked up, and the looper is idled again. The original `run(intent)` delegates with false. Doing the lifecycle steps before the camera lookup matters: the "camera opened" assertion then checks the camera as it is after the return, not the one from the first start, so a stale or released camera fails the test. The new test certifies the same frame it is fed, runs the check-in with the QR extra, and asserts that the result intent carries `face` set to true.